The text dialog's option buttons in PhotoFrame_port have misleading field names. textTab, stickersTab, framesTab and backgroundButton are not tabs for text, stickers or frames. They are the font, pattern, text-colour and done buttons. colorLabel is really a container of colour options, and editor is an edit-state listener. I want the names to match what these controls do, so the click listeners read correctly, with no change in behaviour.

Each listener in the text dialog highlights its own button with R.color.fnt_colros and resets the others to R.drawable.fnt_dum_sncd. The font, pattern and colour listeners then toggle fontList, patternList, colorList and the colour row. The field names work against this. In this listener, which shows patternList and builds a PatternAdapter, the highlighted field is stickersTab. The one that shows colorList highlights framesTab. The "add text" listener highlights backgroundButton, although its own comment calls that button done. The LinearLayout shown next to colorList is called colorLabel, but it is only visible together with the colour grid, so colorOptions fits better. The field's comment lists six buttons including "background colour", and that probably needs a second look, since no background-colour control appears among the renamed fields.

I'll rename the fields in the activity and update every reference: this listener, TabTextClickListener, TabFramesClickListener, ShowKeyboardClickListener, GravityToggleListener and AddTextClickListener2. I'll also rename editor to editStateListener where setCurrentSticker uses it, and fix the comment here that names the highlighted button. The findViewById bindings and any other files that touch these fields still need checking. The listener class names like TabStickersClickListener stay as they are for now. Behaviour must not change, so a check should confirm that each click still highlights exactly one button and shows the same list and colour row as before.